Two gaps need closing. First, when two threads trigger a lazy initializer at the same time, the second one can return while the first is still inside onInit. It then goes on to use something that is not ready yet. The second caller should wait until initialization has actually finished, whether onInit returns or throws. Second, page categories that share a key should count as the same category, so a set holds only one of them even if their names or icons differ. Both behaviours should be pinned down by tests.

LazyInitializer.initOnce has a lock-free fast path that returns as soon as the public `initialized` field reads true. Otherwise it enters `synchronized (this)`, re-checks, and runs onInit. The fast path is meant to be only an optimisation. The trouble is that `initialized` is probably set inside the lock before onInit runs, and it is not volatile. So a second thread can see true and return early while the first thread is still inside onInit, and the lock never gets the chance to make it wait. I don't want to move or redefine `initialized`, because other code may read it. Instead I'll add a separate `volatile boolean completed`. It is set only after the try/catch around onInit, so it is set whether onInit returns or throws, and the fast path will read only this flag. A thread that sees false falls into the synchronized block and blocks until the running onInit leaves it. Then its re-check sees the work is done. Making the whole method synchronized would also work, but every later call would pay for the lock.

The test has to show that a caller is actually held back. onInit counts down an `entered` latch and then waits on a `release` latch. Once the first thread has entered, I start a second thread, join it briefly, and assert it is still alive. Then I release the latch, join both threads, and assert the second one has finished. The waits are bounded so a regression fails the test rather than hanging it.

Separately, PageCategory should be equal by key alone. Two categories with key "focus" but different titles and drawables should collapse to one entry in a HashSet. PageCategory probably needs equals and hashCode based on the key, and I should check that no caller depends on identity equality. The test only needs two such instances in a set and a size of 1.